The home profile screen and the screens around it (settings, the ledger picker, add record) talk to their adapters, dialogs and view models through Java-style setter and getter methods. Examples are setting click handlers with `setOnXxx { }`, pushing values with `setBudget(...)`, and reading LiveData with `getSymbol()` or `isVip()`. This reads awkwardly in Kotlin and hides which values are plain state and which are callbacks. Make these call sites use ordinary Kotlin property access and assignment. The screens must behave exactly as they do now: same navigation, sign-in and VIP gating, and the same clearing of data on a ledger switch.

The fragment builds a `HomeProfileAdapter` and wires roughly a dozen callbacks through methods such as `setOnManageItemClicked`, `setOnSignInClick`, `setOnBudgetLedgerClick` and `setOnItemClicked`. It then observes LiveData obtained from getter calls: `homeViewModel.getBookSource()`, `getReportSummary()`, `getBudget()`, `isBudgetCreated()`, `getSpent()`, `getSymbol()`, and on its own view model `isVip()`, `getTotalRecord()`, `getCheckInList()` and `isCheckIn()`. Each observer pushes the value into the adapter with a matching setter and calls `notifyDataSetChanged()`. The item-click branch for positions 0 and 1 checks a signed-out user first, then the synchronous `viewModel.isVip_2()`, which is an unclear name for "current VIP value".

None of this is wrong at runtime. The problem is the shape of the code. The adapters, view models and the `LedgerPickerDialog` are Kotlin, so they can expose mutable properties and `val` LiveData directly. The setter-method wrappers add nothing. I'm converting these collaborators together with their callers in settings, the picker and add record, because a half-converted API would not compile at the call sites.

Here the change is mechanical. Each `setOnX { }` becomes an assignment `onX = { }` of a nullable function-typed property, which the owning class invokes with `?.invoke`. The picker already does that internally with `onItemClick?.invoke(book.id)`. Each `adapter?.setFoo(v)` becomes `adapter?.foo = v`. Each `getFoo()` becomes `foo`. `isVip_2()` becomes a plain `isVipValue` property, so it no longer clashes with the `isVip` LiveData property. I'm keeping the explicit `notifyDataSetChanged()` after every assignment rather than moving it into the adapter's property setters. Moving it is tempting, but the ledger-switch handler sets several fields in a row and notifies once, and hidden notifies would change that timing. The `HomeProfileType` name is kept at the call sites through an import alias onto `DataUtil.ProfileManage`, so the `when` branches like `HomeProfileType.SETTING` stay untouched. I still need to confirm `ProfileManage` carries all the entries the `when` uses.

On edge cases, the `SwitchLedgerEvent` handler assigns `null` to `isBudgetCreated`, `budget` and `reportSummary`, so those adapter properties must be declared nullable. The same goes for `userInfo`, which takes `FirebaseAuth.getInstance().currentUser`. The report summary observer still skips nulls before assigning. Assigning through a safe call on a null adapter is simply a no-op, as the setter call was. `isCheckIn` still converts the count with `count > 0`. Because a function property holds one lambda, assigning a handler replaces any earlier one, which matches a single-slot setter. I should check that none of the old setters did extra work beyond storing the value. If one did, a plain property would quietly drop it.

Outside this file, the same change has to land everywhere these APIs are used. `SettingActivity` uses `onCarryOverHintClicked`, `onItemClick`, `onSwitchChanged` and the picker dialog's `onThemeChange`/`onLanguageChange`. `LedgerPickerDialog` assigns `adsViewModel.isVip`, `viewModel.singleChoice`, and the adapter's `books`, `groups`, `color` and `selectedIds`. `AddRecordActivity` uses `tempCameraPhotoUri`, `date` and `previewDescription`. Any other callers of the old methods, probably in further screens, also need a look.

Since behaviour should not move, tests should pin the existing outcomes. Tapping the sign-in, report, budget and profile items opens the same activities. Positions 0 and 1 send a signed-out user to sign-in and a non-VIP user to the premium screen. Picking a different ledger or group in the picker posts the switch event and saves the preference. The switch event clears budget, budget-created and summary in the adapter. A resume refreshes the user info.